The WeChat callback activity no longer builds. It imports the service locator, the pending-link store and the string helper from packages that do not exist any more. It also calls a save method that the store does not provide. It needs to compile again and still keep a link that arrives before the main screen exists.

WXEntryActivity reads the link from the WeChat message. If MainActivity.isCreated, it opens the link right away. Otherwise it stores the link through ServiceLocator.get(PendingLinkStore.class).save(link) and starts the launch intent. The app's utilities have moved under the app package. The locator is now app.service.ServiceLocator, the store is app.link.PendingLinkStore, and StringUtils is app.util.StringUtils. The store now exposes get and set instead of save. So this file's imports point at packages that no longer exist, and the call to save has no method behind it.

I am only repointing the three imports and changing save to set, the same way MainActivity, SchemeActivity and ChannelPlugin are being updated. That keeps every caller on one locator and one store. The locator creates a missing service with its no-argument constructor, so the store is there even if initialization has not run yet.

A test should pin that a link arriving while MainActivity.isCreated is false ends up in PendingLinkStore and reads back from get. It should also pin that the launch intent still starts.